The gallery activity and its content activity use names that mislead readers. The static parent-navigation object is called `helper`, which says nothing about what it does. The local holding the write-storage permission check is named as if it were a read check. A cursor-derived media id is called `id2`. The support-library `ContextCompat` and `AlertDialog` are spelled out with full package paths inline, while everything else is imported. I'd like these cleaned up so the permission and save paths read accurately, with no change in behaviour.

The activity keeps a static `AndromoActivity.ParentNavigation` instance named `helper`, and `isParentReachable` calls `helper.isReachable(this, "material")`. The companion content activity has the identical field and call. Inside the save-item branch, the code sets `permissionRequestCode = 2` and `pendingItemId`, then stores `ContextCompat.checkSelfPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` in `readSelfPermissionResult`. That name is plainly wrong for a WRITE check and invites someone to "fix" the permission constant instead of the name. The same block builds the rationale dialog through a fully qualified `android.support.v7.app.AlertDialog.Builder`. Further down, the MediaStore lookup reads the `_ID` column into `id2` and appends it to `EXTERNAL_CONTENT_URI`.

None of this is a behavioural bug. It is a readability cleanup so the permission and URI-resolution code says what it does. I'll rename the field to `parentNavigation` in both activities so they stay consistent. The local becomes `writePermissionResult` and `id2` becomes `mediaId`. I'll add imports for `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` so the inline fully qualified references can drop their package prefixes. An alternative is to keep the qualified names to avoid any import ambiguity. That only matters if another `AlertDialog` is imported in this file, and the imports I can see show no conflicting one. Still, I should confirm the full import list compiles without a clash with `android.app.AlertDialog`.

Edge cases are mostly about scope. `helper` is private static, so renaming it can't break other classes. I still need to check that nothing else in each file references `helper` by that name. The renamed locals are confined to their blocks. I should make sure `mediaId` doesn't shadow anything in the enclosing method, since the save branch already uses `id` for the item. The condition `!= PackageManager.PERMISSION_GRANTED`, the rationale check, and the dialog's OK and cancel listeners must stay exactly as they are.

There is no new behaviour to test, so the point is to confirm nothing moved. A test should check that `isParentReachable` still delegates with `"material"` in both activities. It should also check that saving without WRITE_EXTERNAL_STORAGE still goes through the rationale dialog and request code 2. Finally, resolving an existing file path should still yield a content URI built from the cursor's `_ID`. A clean compile plus the existing save and share paths working as before is the real acceptance bar.